In the label card binding, the donate item passed to setItem is stored in a field named mInfo. That name does not say what the field holds, which makes the binding harder to follow and easy to confuse with other info fields. It should carry a name that clearly marks it as the item's view type. Behaviour must not change.

Today setItem in LabelCardBinding stores a DonateItemViewType in mInfo and sets dirty bit 2. The rebind method copies mInfo into a local before checking the dirty flags. clickItem reads mInfo and passes it to the header's onDonateResult. The value and the flow are fine. The only problem is the name: "info" hides that this is the item's view type, and it sits next to mHeader, which is the result listener, so readers have to trace setItem to learn its type. I want to rename the field to mItemType and update every read and write.

This stays a pure rename, with no change to dirty-flag handling or click dispatch. The field is probably declared in the base binding class, so the declaration there also needs renaming. I still need to check whether other subclasses or generated binding code read mInfo, and update them too. A test should confirm that after setItem, clickItem passes the same DonateItemViewType to onDonateResult, and that a null header still leads to no callback.